RingtoneViewModel now keeps its ringtone sheet in a different state flow and gets ringtones from a source called through collectSafely, as the other view model helpers do. The ringtone-loading helper still uses the old state holder and the old fetch call, so it is out of step and probably no longer builds. It needs to work against the new members while the sheet keeps behaving as before.

Today loadRingtones sets loading to true on ringtoneUiState and calls ringtoneStore.fetchRingtones with SettingRequest.TYPE_RINGTONE. It passes the result through extractValue with an empty-list default. If the list is not empty, it stores it and clears loading. If it is empty, it clears loading and sets errorMessage to R.string.something_went_wrong. So an empty list and a failed fetch look the same to the user. I want to keep exactly that flow and only change what it reads and writes: mutableSheetState for the state, and ringtoneSource.collectSafely for the fetch, which matches how the HomeViewModel and WelcomeViewModel helpers now call their sources.

The catch is that the value inside update is probably not typed as RingtonesSheetState, so the data-class copy is not available. Rather than change the flow's type in the view model, I add a small private copy helper in this file. It casts the current value to RingtonesSheetState, carries over ringtones and errorMessage by default, requires loading, and builds a new RingtonesSheetState. If the flow ever holds something else, such as null, the cast throws, so the initial value is worth a look. The constructor's argument order (ringtones, loading, errorMessage) also still needs checking. Tests should pin three things: loading is true before the fetch, a non-empty result lands in ringtones with loading false, and an empty or failed result sets the error string.